The base sprite class stores character stats under names that say something else entirely. Hit points live in a field named like an animation speed. Mana is stored as "lives". Experience is called an animation frame. Attack and the defense stats sit in fields named for tile and grid coordinates and score. The recent-damage buffer is named as a direction history. Anyone reading the combat, skill or level-up code is misled about what each value means. The fields and the related methods should carry names that match their real roles. Game behaviour must stay exactly the same.

At present Sprite declares fields whose names don't match how the rest of the game uses them. Creature.takeDamage subtracts from animSpeed and clamps it at 0, and GameWorld treats animSpeed <= 0 as death, so animSpeed is plainly hit points. Hero.castSkill pays skill costs from animSpeed or lives and prints "not enough" messages for each, so lives is mana. Hero.advanceTime adds to animFrame and compares it with jumpHeight to trigger levelUp, so those are exp and exp-to-next. Creature.takeDamage subtracts tileY for physical hits and score for the other branch, GameWorld uses tileX as the attacker's power, and applySetBonus adds to scoreMultiplier and fireRate as well. The directionHistory array, filled through pushDirection, actually holds signed damage numbers, with a negative value marking a critical hit.

I'll rename rather than wrap the old fields in accessors or add parallel fields. Two names for one value would leave the confusion in place and risk the copies drifting apart. The new names are hp, mp, exp, expToNext, maxHp, maxMp, attack, defense, magicAttack, magicDefense, recentDamage/pushDamage, levelUpFrame/levelUpAnim, statusEffect/statusValue, transformPhase/transformTimer, casting, and wanders in place of controlled. I'll also rename scrollToward to walkToward, since GameWorld uses it to walk actors to a point. Initial values stay as they are: -1 for transformPhase and statusEffect, 0 for transformTimer, 1 for statusValue, levelUpFrame and hp through maxMp, no initializer for attack through magicDefense, false for the booleans, and {-1,-1,-1} for the damage buffer. maxHealth keeps its 100 and its name. Having it sit next to the new maxHp is a little awkward, and I should check what it is really used for.

Every reader has to move together. That means Hero, Creature and GameWorld, and probably menus, save/load and UI code that format these stats. MapMonster's own maxHp field is a separate class, so skill.maxHp as a cost is unaffected, but it reads oddly beside the sprite's maxHp. The parameter of pushDamage is still named tmpDir, which I might tidy up as well.

A test should pin down that nothing changes in behaviour. Physical and magic damage should subtract the same stat as before, and a creature should die at hp 0. Skill costs should draw from the same pools, the level-up animation should clear on the same frame, and save data should round-trip the same values.